The store button in the drawing view always opens the Play Store page for one fixed, hardcoded package ID, whatever app is actually installed. It should open the listing for the running app, so renamed or differently packaged builds send users to the right page.

When the store action fires, DrawView first tries a market://details intent and, if that throws ActivityNotFoundException, falls back to the https Play Store details page. Both URIs build the id from the literal "com.quavavo.lightbulb". The fallback logic is fine; the trouble is only that this package name is written out twice, so any build with a different application ID opens the wrong listing. I keep the try/catch as it is and change only the id, in both places.

A value named appPackageName, probably taken from the context's package name, looks like the right source. I still need to check that it is in scope inside this listener and holds the runtime package rather than another constant. Other copies of the literal elsewhere in the project still need a look. A test should capture the started intent and check that its data URI ends with the context's package name. It should do this for the market branch and, when no store app is present, for the https branch.